The analytics setup in the application class and its callers talks to Google Analytics through single-letter classes and methods whose meaning is unclear. Nobody can tell at a glance which setting is being changed or which hit is being sent, and the code is hard to check against the library's documentation. I want the tracker setup, the button-click events and the screen views to be written against the library's public, readable analytics API. Tracker caching, configuration values and the data sent must stay exactly as they are today.

Today `getTracker` is synchronized and caches one tracker per `TrackerId` in a HashMap. Because it checks with `containsKey`, a null tracker is cached too and returned on every later call. On the first call for an id it gets the analytics instance and makes a string of calls such as `d().a(0)`, `b(20)`, `a(this)` and `a(false)`. It then picks the tracker: `R.xml.app_tracker` for APP_TRACKER, the literal "UA-00000000-0" for GLOBAL_TRACKER, and `R.xml.global_tracker` otherwise. If the tracker is non-null it calls `c(true)` on it. None of those names tell a reader what they do, and that is the whole problem.

I am rewriting the method against `GoogleAnalytics` and `Tracker`, keeping the same values in the same order. That means log level 0, a local dispatch period of 20, auto activity reports on, dry run off, and auto activity tracking enabled on a non-null tracker. The id-to-source mapping stays the same, and so do the caching, the synchronization and the null handling described in the doc comment. I am not adding a wrapper layer of my own. A thin abstraction would only add indirection now that the library's own names are clear.

The return type changes, so every caller has to move too. In `MainActivity`, the three button listeners become `HitBuilders.EventBuilder` calls with category "UX", action "button_click" and their existing labels. In `DateTimeDialogFragment`, the screen hit becomes `setScreenName("DateTimeDialog")` followed by a `ScreenViewBuilder` hit. I can also drop the fully qualified `TrackerId` references and the now-unused `Context` import in `MainActivity`. Other files that use the tracker probably need a look too. A test should pin down that repeated calls return the same cached instance per id, that each id loads its expected configuration, and that the event and screen hits carry the same category, action, label and screen name as before.